The Weex page activity still calls its collaborators through short, unclear names: single-letter EventBus calls, a one-letter Weex class for the debug-mode switches, and bridge and debug-log methods whose names no longer match the page bridge and debug window. Related classes now expose descriptive APIs, so this activity no longer lines up with them and is hard to read or check. The activity should call the readable library and bridge APIs while keeping its current behaviour. That covers event registration, lifecycle forwarding, permission and activity results, the debug-bundle toggle and result callbacks.

Right now the activity registers itself on the event bus with `EventBus.a().c(this)` and `EventBus.a().a(this)` in onCreate, and unregisters with `EventBus.a().d(this)` in onDestroy. Nothing about those calls says which is the registration check, which registers and which unregisters. I have to infer that from where they sit. The debug-URL handling is just as opaque. When the query contains a `bundle` parameter, it writes `h.J` from the `debug` flag and `h.K` from the bundle value, picks the toast text from `h.J`, and finishes. The bridge object, a `WeexPageHandler`, is driven through `setMessageHandler`, `onPageResume`, `onPageDestroy`, `onRequestPermissionsResult`, `onActivityResult` and `sendResultData`, and debug output goes through `DebugWindow.log`.

These calls need to change because the surrounding code has moved to descriptive names. `WeexPageHandler` now overrides `getHostActivity`, `setLoadingState` and `handleExtra`, and it calls `fireGlobalEventCallback` on a `WXSDKInstance`. It also logs with `DebugWindow.addLog`. The image loader now uses `WXEnvironment`, `WXSDKManager` and `Glide`. This activity still uses the old identifiers, so it probably no longer matches the bridge base class or the library surface it compiles against. I'm bringing it in line rather than adding shims or aliases for the old names. A compatibility layer would keep the unclear names alive and leave two ways to call the same thing.

The mapping I'm using is as follows. The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The one-letter class becomes `WXEnvironment`, and its two fields become `sDynamicMode` and `sDynamicUrl`. The bridge methods become `setUiHandler`, `onResumeBridge`, `onDestroyBridge`, `handlePermissionResult`, `handleActivityResult` and `callbackWithJson`. The logging call becomes `DebugWindow.addLog`. I still need to confirm each new bridge name against the `HybridJsBridge` declarations, because a wrong guess there fails at compile time. The `WXEnvironment` field names also need checking against the Weex library in use.

The null result callback is the edge case I'm watching. Inside the catch block, the activity passes null to the result callback. If `callbackWithJson` has more than one overload, which is likely given the rename, a bare null becomes ambiguous. I'm casting it to `JSONObject` so it resolves to the same overload the success path uses. Other behaviour stays as it is. Registration stays guarded by the is-registered check. Unregistration in onDestroy stays unconditional. The resume, destroy and activity-result forwards keep their null checks on `shortLinkEvent`. The permission-result forward keeps calling the bridge directly after broadcasting the local intent.

Other places also need a look. Any other activity or fragment that drives `WeexPageHandler` or `HybridJsBridge` through the old method names will break the same way and should move too. The handler reads `getRequestHelper` and `getDialogUtil` from its activity and calls `startProgress` and `closeProgress`. I need to make sure the activity type it holds really provides those. Other references to the one-letter Weex class or the single-letter EventBus calls elsewhere in the project should get the same treatment.

For tests, building is the first gate, because most of the risk is name mismatch. Beyond that, a test should show that the activity is registered on the event bus after onCreate and unregistered after onDestroy. It should show that an intent URL with `bundle` and `debug=true` sets dynamic mode and the bundle URL, shows the dynamic-mode toast and finishes. Without `debug`, it should fall back to normal mode. Permission results and activity results should reach the bridge. A failure while building the result JSON should still invoke the callback with null.